The feed parsers and the database writer use terse or misleading local and field names, such as a Reader field called br and a constructor parameter called is. Rename these to descriptive names so the code reads clearly and stays easy to maintain, without changing behaviour.

In Atom1Parser the reader handed to the constructor arrives as a parameter named is and is stored in a field named br. It is really a plain Reader, not a stream and not necessarily buffered, so both names mislead anyone reading abort(), which disconnects the connection and closes this reader. I rename both to reader and assign through this.reader, since the parameter and the field now share a name. At the end of the parsing loop a temporary amount only holds the result of writer.writeEpisodeBatch(chan.cachelimit) before it is returned. I return that call directly and keep the comment saying it throws when no entry produced an episode with an enclosure URL.

Rss2Parser has the same br/is pattern, so I make the matching change there for consistency. In DatabaseWriter I rename the comparator locals _lhs and _rhs to lhsPubtime and rhsPubtime, and lcv and c to chapterValues and chapter. These are pure renames, so existing parser tests should pass unchanged. One check worth keeping is that abort() still closes the stored reader.